HttpDownloader's download only sets a connect timeout, so a stalled server can block a read forever. When a read fails partway, it returns a truncated body as if it were the real text, and the connection stays open. Downloads should time out on reads, return an empty string on any read failure, and always release the connection.

Right now the method opens an HttpURLConnection and sets a 60-second connect timeout but no read timeout, so getInputStream or the read loop can hang with no limit. The disconnect call sits at the end of the try block. When any exception is thrown it is skipped, and the connection leaks. The IOException path also keeps whatever was already appended to data. A caller then gets half a response, probably bad JSON, with no way to tell it from a real one. I'll set a 60-second read timeout to match the connect timeout. I'll clear data in the IOException catch so a failed read returns "". The disconnect moves into a finally block, guarded against null, since openConnection may never run if the URL is malformed.

The same pattern is being fixed in WeatherUtils2 and in downloadBitmap, so the download helpers behave the same. I'm not changing the return type to null or throwing instead. Callers rely on getting a non-null string. A test should check three things: a server that stops mid-body gives "" and not a prefix; a stalled read ends with a timeout; and disconnect runs on both success and failure.